Our dialogs and screens call a set of shared UI helpers through a class with short, meaningless names such as `d.B1`, `d.w0`, `d.x0` and `d.r0`. Nobody can tell from a call site whether it shows a view, dismisses a loading spinner or sends a message to the parent screen. That makes these screens hard to read, review and change safely. We want these common actions (showing and hiding views, loading, dialogs, messages, errors, navigation, network checks) available from `ActivityUtils` under names that say what they do. Callers should switch over with no change in behaviour.

Right now `ActivityUtils` holds only a few helpers, such as `applyConfigurationChange` and, apparently, `getNetworkInfo` and `handleError`. Most UI screens reach into a separate class `d` for everything else. `SwitchAccountDialog`, `ChatOptionFragment`, `InfoMeetingDialog` and `MeetingResultObserver` call `d.B1` and `d.w0` to toggle visibility, `d.D1` and `d.x0` around loading, `d.r0` to pass a `Message2` upward, `d.Z0` to observe LiveData, and `d.C1` to open a dialog. The names are unclear, and the comments in those files already have to explain them ("takes the d.B1 treatment"). So the behaviour is fine; the call sites are simply unreadable.

I'll add readable, `@JvmStatic` members to the `ActivityUtils` object so both Kotlin and any Java callers can use them. They are `showView` and `hideView`, which set VISIBLE or GONE. `showLoading` and `dismissLoading` work on the activity's decor view: one goes through `ZaviAlerter.showLoadingView(it, false, null, null)` and the other removes the view with id `progress_loading`. `sendMessage` invokes the target only if it is a `MessageHandler`. `observe` is a thin LiveData wrapper, and `showDialog` adds a dialog to the fragment's `childFragmentManager`, with an option to allow state loss. Around these I'll put the neighbours the same screens need: `showPopOver`, `dismissDialogs`, `navigateTo`, `showToastRes`, `isNetworkAvailable`, `putArgument` and `putBundleValue`, a tolerant `unregisterReceiver`, `showError`, and `hideSystemUi` and `showSystemUi` for the full-screen call and splash screens.

I'd rather not rename things inside `d`, or wrap it with aliases. The goal is for callers to stop depending on it, and an object the project already uses for UI utilities is the natural home. Where `d.C1` took a trailing integer whose meaning is unclear, `@JvmOverloads` default parameters cover the optional arguments instead, so callers pass only what they mean.

A few edge cases need care. `sendMessage` accepts a nullable `Fragment` and silently does nothing when the target isn't a `MessageHandler`. That preserves the existing "no parent, no notification" behaviour the comments describe. `dismissLoading` may run when no loading view is present. Then `findViewById` returns null and is passed to `removeView`; I expect that to be a no-op, but it should be checked. `showPopOver` with `dismissParent` hosts the new dialog on the parent's parent, falling back to the parent itself, before dismissing the parent dialog. `showError` defers to the fragment's own `ErrorHandler` only when `canHandleError()` is true. `putArgument` creates an arguments bundle if the fragment has none. `unregisterReceiver` swallows only `IllegalArgumentException`.

Every caller has to move over, and each one's `d` import has to go. That covers the four files above and the others that still use `d`. `SwitchAccountDialog` also calls `ActivityUtils.showUserTypeFlow`, and `MeetingResultObserver` calls `ActivityUtils.handleError`. I still need to confirm both exist in `ActivityUtils` with matching signatures, and add whatever is missing.

Tests should pin down the following:
- `showView` and `hideView` set VISIBLE and GONE respectively.
- `sendMessage` reaches a `MessageHandler` and ignores other fragments and null.
- `showError` routes to the fragment's own handler only when it can handle the error.
- `putArgument` works on a fragment with no arguments.
- `unregisterReceiver` doesn't throw for an unregistered receiver.
- `showDialog` attaches the dialog under the given tag to the child fragment manager, on both the normal and state-loss paths.